AppRouter12 is out of step with the BaseRouter contract it implements. Its callback parameters on goToReacceptTerms, goToScreenForResult and startScreens use a UnaryFunction type. Its constructor null check goes through a NullChecks helper. The other routers that implement BaseRouter are moving to Kotlin's standard function type and standard parameter null check. AppRouter12's overrides need to match the interface so it keeps compiling and keeps forwarding correctly. A null context should still be rejected when the router is built.

Right now AppRouter12 takes a Context in its constructor and checks it with NullChecks.checkNotNullParameter before storing it. Every BaseRouter member just calls BaseRouter.DefaultImpls with this as the receiver. Three of those members take a callback typed UnaryFunction<Object, ? extends Serializable>: goToReacceptTerms, goToScreenForResult and startScreens. The sibling routers, including AppRouter13, AppRouter21, AppRouter26 and SplashRouter, are switching those same parameters to kotlin.jvm.functions.Function1. The constructor checks in AppRouter13, AppRouter26 and SplashRouter are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Probably BaseRouter and its DefaultImpls now declare Function1 too, so AppRouter12's @Override methods would no longer match the interface signatures.

The fix is narrow. I import Function1 and Intrinsics, replace UnaryFunction with Function1 in the three signatures, and call Intrinsics.checkNotNullParameter(context, "context") in the constructor. The forwarding bodies and the "context" message stay exactly as they are. I could write an adapter that wraps a Function1 into a UnaryFunction, but that would keep two function types alive. It also wouldn't help, because the override signatures themselves have to change. AppRouter12 also implements RouterContract, and any of its methods that use these callbacks still need a look to confirm they agree.

Callers that pass UnaryFunction instances or lambdas targeting that type will need updating; other files are changing alongside. A test should check two things. First, that constructing with a null context throws right away. Second, that each of the three methods hands its arguments, including the same callback instance, to the matching DefaultImpls method unchanged.